Network services are still obtained through the client's create2 accessor in places like ImInfoProvider, which looks up IM user and group chat info. These call sites should use the standard create accessor, so every service is built the same way across the app and the duplicate entry point can be dropped.

Today ImInfoProvider asks apiClient.create2 for an IChatService in two places: the user-info lookup via getImUserChatInfo(imId) and the group lookup via getImGroupChatInfo(groupId). Each then subscribes on the io scheduler and observes on the Android main thread. The same create2 pattern runs through other classes too, including the login, logout, splash agreement, workbench, chat repository, IM manager and remote order data sources. The goal is to move all of them to create together, so no caller is left on the old accessor.

I am changing only the accessor name. The service interfaces, arguments, schedulers and callback handling stay as they are, so each lookup should still end in exactly one onSuccess or onFailure call. I still need to check that create returns a service built the same way create2 did, with the same base URL, interceptors and converters. If it does not, these requests could behave differently. A test should confirm that both lookups still reach the callback once on success and once with code 0 on failure.